In the French tap quiz, two muscle info dialogs show Finnish text. The pronator quadratus dialog has a Finnish title, and the anconeus dialog has a Finnish innervation line. French users see mixed languages, so both strings should read in French like the rest of the dialog.

In TapquizdeciderActivity, openDialog47c builds an AlertDialog whose message, and its "Fermer" button, are already in French. Its title, though, is the Finnish "Pronaattorin neliö", so it should become "Carré pronateur". The anconeus dialog built with builderick2 has the same kind of problem. Its title "Anconée" and its origin, insertion and action lines are French, but the innervation line reads "Innervaatio: säteittäinen hermo (C7-8, T1)". I'll replace it with "Innervation : nerf radial (C7-8, T1)". That follows the "Label : value" spacing the other lines use and keeps the spinal levels exactly as they are.

These look like stray translation leftovers, so the fix is just to correct the literals in place. Moving them into string resources would be a wider refactor than this needs. Other dialogs in this large file probably contain similar Finnish fragments, so it's worth searching for Finnish words before closing this out. A test or manual check should open both dialogs and confirm that the title and every message line are entirely French.